In AppListViewActivity, showAppList casts the views it looks up to FrameLayout and LinearLayout only to call setVisibility and setBackgroundColor, which every View already has. That ties the code to specific layout types for no reason, so the app list screen should simply work with whatever view types the layout uses.

Right now showAppList looks up R.id.applist and casts it to FrameLayout before calling setVisibility, and looks up R.id.applist_full and casts it to LinearLayout before calling setBackgroundColor. Both methods are defined on View, so the casts do nothing except risk a ClassCastException if anyone later changes the root type of those containers in the layout XML. I will drop both casts and call the methods straight on the result of findViewById. That leaves the FrameLayout import unused, so it goes too. LinearLayout is still imported, and I probably need to check that something else in the class uses it before touching it. The loading_text line already works without a cast and stays as it is.

Behaviour does not change: the list becomes visible, the full container gets the background_material_light color, and the loading text is hidden. There is no new logic, so there is nothing new for a test to cover beyond checking that the screen still shows the list once loading finishes. This goes along with the variable renames in ApplicationLockService as plain cleanup.